This station-list activity and several related screens call their third-party libraries through short names like j_2, h_2, l_2, k_2 and b.l.a.l_2. What these names mean is unclear. Nobody can tell at a glance which JSON, status-bar, click-binding or event-bus calls they stand for. That makes the code hard to review, hard to debug, and risky to upgrade. I want these screens written against the libraries' real public types and methods, so the intent reads directly from the source. Behaviour must not change: same status-bar styling, same click throttling, same area parsing, same event handling.

Today the activity sets up its status bar by calling h_2.r(this) and then a chain of single-letter methods: p, o(vwTopBar), n(true, 0.3f) and f. Its menu buttons are wired through l_2.g(view), followed by throttleFirst(500 ms) and a lifecycle binding. The area list is read with s_2.b(...).a(), and each element is mapped through j_2.c into GaoDeBean. The event handlers carry a @k_2 annotation. The static currentActivity is typed as b.l.a.l_2. Each of these matches the call shape of a well-known library. The chained status-bar calls look like ImmersionBar's with, transparentStatusBar, titleBar, statusBarDarkFont and init. The click streams look like RxBinding's RxView.clicks. The parsing looks like Gson's JsonParser, JsonArray, JsonElement and Gson.fromJson. The handler annotation looks like EventBus's @Subscribe. The activity field looks like FragmentActivity.

The root problem is readability. The unclear names hide which library does what, so every reader has to recover the mapping again. I'll replace the imports and each call site one for one with the public API. I won't put wrapper helpers or aliases in between: that would just add another layer of names to learn, and the call sites are already small. I'll leave the other unclear imports (a_2, d_2, b_2) as they are for now. Their mapping is less obvious, and mixing a guess into this change would weaken it.

The same pattern appears in AllGrabFragment, ProfileIdentityActivity and DrivingLicenseFragment. Each has the same JSON loop, the same click wiring and, where present, the same static activity field. They need the identical treatment so the codebase stays consistent. AllGrabFragment passes false to the dark-font call, and that value must be kept as-is. Further screens probably share these names too, and I should search for remaining uses of the old imports before calling this done.

There are a few points to watch. First, JsonParser.parseString is a static method that only exists in newer Gson releases, so the Gson version the project depends on still needs a look. Second, RxView.clicks in rxbinding3 emits Unit. The consumer classes passed to subscribe, such as PetrolStationCardOpenConsumer and AddressSearchConsumer, must accept that type, or the code won't compile. Third, the EventBus annotation has to be the exact one the bus scans for. If the previous annotation carried a non-default thread mode, sticky flag or priority, plain @Subscribe would change delivery, so I need to confirm it used the defaults. Finally, changing currentActivity to FragmentActivity has to match whatever other code assigns or reads that static field.

I'll keep everything else fixed: the throttle windows stay at 500 ms here and 1000 ms in AllGrabFragment, and the lifecycle binding, the consumer classes, the area switch on getGeoName and the handler bodies stay unchanged. Only the names change, so the compiler should catch most mistakes in the mapping.

Tests should pin down the behaviour that is easy to break silently. Parsing the bundled area JSON should yield the same GaoDeBean list in the same order, including the special cases in the switch. Posting AreaSelectEvent, BrandSelectEvent, OilTypeEvent and OilProductsSelectEvent to a registered activity should still reach the matching handlers and refresh the station list. A rapid double tap on a menu view should fire its consumer only once within the throttle window.